The channel tab's pull-to-refresh listener is written against single-letter pull-to-refresh library names: interface `t`, callback `a`, view type `m`. Its intent is hard to see. It should use the library's readable `OnRefreshListener`/`onRefresh`/`PullToRefreshBase` API, matching the other refresh listeners, with unchanged behaviour.

Right now ListRefreshListener implements `t<RecyclerView>`, and its `a(m<RecyclerView>)` callback calls `fragment.onAction("ACTION_LIST_NEW", fragment.currentIndex, null)`. That reloads page 1 of the current tab. The logic is fine. The trouble is that `t`, `a` and `m` say nothing, so a reader has to guess what contract is being implemented. The sibling listeners (VideoRefreshListener, ChannelRefreshListener, DiscoveryRefreshListener, AnchorRefreshListener, PersonalCenterRefreshListener) are moving to `PullToRefreshBase.OnRefreshListener` and `onRefresh(PullToRefreshBase<...>)`. This class should match them rather than keep its own odd form.

I am changing the imports, the implemented interface and the method signature, and leaving the body exactly as it is. ChannelFragment declares its field as `t<RecyclerView>`, so it also has to become `OnRefreshListener<RecyclerView>`. Otherwise the assignment breaks. The library interface itself probably needs checking too, to confirm it really exposes `onRefresh` under that name. A test should check that firing the refresh still sends "ACTION_LIST_NEW" with the current index and a null payload.